The app's only activity, MainActivity, is an empty ComponentActivity that just holds the logged-in visitor's session in statics. Launching the app shows nothing: no splash, no version check, and no way to reach any screen. The app should launch into a splash screen that shows the app name and asks the server whether this version is allowed. If it is, the app moves on to login; if not, it stays on the splash with the server's message. Signing out on an unauthorized response should also land on login. This matters because every later screen needs a working entry point that can be launched and tested.

Right now MainActivity extends ComponentActivity and overrides nothing. All it has is the companion object with the session fields (token, userName, name, family, mobile and so on). There is no onCreate and no setContent, so launching from the manifest gives a blank window. App keeps static MainActivity references, currently named primaryActivity and secondaryActivity, and nothing ever assigns them. LoginController only has login, so the client also has no way to ask the server about the app version.

I'll give the activity an onCreate that registers itself on App and sets Compose content: AppTheme wrapping a full-size Surface wrapping a navigation host. The activity becomes a FragmentActivity rather than staying a ComponentActivity. FragmentActivity still extends ComponentActivity, so anything expecting the older type keeps working. Fragment-based APIs the later screens will probably need (pickers, prompts) want a FragmentActivity, which is why App's fields are being renamed to mainActivity and fragmentActivity. Both will point at this one instance. The session statics stay exactly as they are, since other code reads them.

For navigation I'll use Navigation Compose with string routes. Hand-rolled screen state is the alternative, but the real screens are coming soon and need back-stack handling. I'll disable all four transitions: animations add nothing during a splash and would make frame-driven tests under Robolectric less predictable. The routes that don't have screens yet are kept in one list, pendingRoutes. Each is registered as a composable that just shows its route name. That way navigation to "login" and the rest works today, and the test can see where it landed.

The splash reads versionCode from the package manager. That call is deprecated, so I'll suppress the warning; versionCode is an Int, which matches the server API. It then calls the new checkAppVersion on AppComponent.of(context).loginController. On ApiSuccess it navigates to login and pops the splash inclusively, so pressing back from login won't return to it. On any other result it sets message to result.message, or an empty string if that's null, and stays put. A null message therefore shows only the app name. A separate LaunchedEffect keyed on the nav controller collects AuthEvents.unauthorized and navigates to login with popUpTo(0) inclusive, which clears the whole stack. Whether that event can fire during the splash's own call, and race the failure path, still needs a look.

Apart from this file, LoginController needs checkAppVersion wrapping accountApi.checkAppVersion in ApiCall. AccountApi needs that endpoint, and the fake server probably needs it too. App's static fields get renamed, so any code that still uses primaryActivity or secondaryActivity has to be updated. The manifest must point its launcher at MainActivity. I also want a small Robolectric harness, Screen, that launches whatever activity the manifest's launcher intent names and reads texts from the semantics tree. A StartRun runner will use the same harness to drive the app from a steps file.

The test should start a FakeServer, point the app's base URL at it through the visitory.base_url system property, and launch through the manifest instead of naming the class. It should assert that App.mainActivity is the launched activity and that the only text on screen is "login". That pins down three things: the version check succeeded, the splash was removed from view, and the pending login route rendered its name. A later test could cover the refusal path, with the server's message showing under the app name.